When a picture cannot be written, for example because something already occupies the spot where the pictures folder should be, saving still behaves as if it worked. The editor shows the "saved" message, may open the share screen with a path to a file that does not exist, and asks the media scanner to index it. A failed save should report nothing as saved and open no share screen. While in this area: several image streams are never closed, the media-scan helper drops its mime type, and resetting the image leaves a pending sticker at the wrong angle.

The export in saveBitmapToFile opens a FileOutputStream on the target path and compresses the bitmap into it. The result of compress is ignored. A FileNotFoundException or IOException is printed and nothing else happens. The existing comment admits that the path is returned even if writing failed. onPostExecute then treats any actionSave as a success: it shows the save toast, can reach openSaveAndShare(value), and always starts a MediaScanClient on new File(value). A missing parent directory, a file sitting where that directory should be, or a refused compress all end with the user being told the picture was saved.

I'll make null mean failure. The output stream goes into a try-with-resources block so it is closed on every path. If compress returns false, path becomes null, and both catch blocks also set path to null. The bitmap is still recycled before returning, and the javadoc will say null is returned when the file could not be written. Throwing an exception or adding a separate status field would be cleaner in theory, but value already travels as a plain String into onPostExecute, and a null check there is the smallest change that keeps the task's shape.

In onPostExecute, the actionSave success branch only runs when value is non-null, and the MediaScanClient call gets the same guard, since new File(null) would throw. I still need to check what the other branches, and the flow that reaches openSaveAndShare, do with a null value, so that no share or set-as path opens a missing file. The test depends on that: it plants a plain file where the pictures directory should be, so mkdirs cannot create it, presses save, waits for the progress dialog to close, and asserts that no activity was started. Whether the user should see a failure toast is a separate question. For now the requirement is that no success message and no share screen appear.

The same leak appears elsewhere. The two places that read the cut result back from "tmp191119" call openFileInput without closing the stream, and the asset loaders for "cut/" paths and loadAssetBitmap likewise open asset streams they never close. I'll wrap each of them in try-with-resources. Because close() can throw IOException, the catches that were FileNotFoundException widen to IOException. Behaviour on a missing file stays the same: the exception is printed and no sticker is added.

MediaScanClient takes a mimeType parameter but its constructor never stores it, so the field stays unset. The constructor should assign it. The caller here passes null anyway, so this is mostly about keeping the helper honest for other callers.

Last is the reset in setScaleMatrix. Code 0 rotates the pending sticker by -rotationDegrees before initMatrices, and the comment talks about undoing the accumulated total. It looks like the reset that the new bitmap runs already turns the sticker the image's way, so the current sign probably leaves it off by the accumulated rotation instead of keeping its angle. I'll flip the sign and make the doc comment say that the counter-turn comes on top of that reset, so the sticker keeps its angle. A check worth adding is to rotate twice to the left, leave a sticker pending, reset, and assert the sticker's angle is unchanged.